Callers of WeatherDatas pick which data map to read by passing a bare 0 or 1, as in getData(0, ...) or checkMapRefresh(1, 2). Readers cannot tell which map each number means, so a wrong number is easy to miss. Each call should name its map instead of relying on a literal.

In LocationAFragment.refreshDatas a local maptype starts at 0 for the main forecast reads: Info/Time, the Now code and the rest. It is later set to 1 for the News regdate read. The same bare 0 and 1 appear in BaseFragment, LocationBFragment, LifeFragment, LocationFragment.setTemps, TimeFragment, LocationTimeFragment, NationalDetailTyphoonFragment and the camera skin builders. Across them, 0 always pairs with "Info", "Now" and "Daily_" keys, while 1 pairs with "News" and "Typhoon". The result types already have named constants such as RESULT_TYPE_MAIN, so the map selector should get the same treatment. I'm adding MAP_TYPE_MAIN for 0 and MAP_TYPE_NEWS for 1 to WeatherDatas.

An enum would give type safety, but the getters in WeatherDatas take an int and probably index by it. Int constants keep every signature unchanged. The values must stay 0 and 1 so behaviour is identical.

I'll check WeatherDatas itself and any remaining callers for other literal map indexes. Typhoon reads going to map 1 is worth noting in the constant's comment.

A test should pin that reads through MAP_TYPE_MAIN and MAP_TYPE_NEWS return what 0 and 1 did before.